Our screen tests press buttons in ways that skip everything a real finger has to get through. A button that is hidden, zero pixels in size, laid out off the screen, or covered by another view still "works" in a test, so layout bugs that leave users unable to tap something go unnoticed. Tests also get swallowed quietly when two taps land too close together, because the app drops rapid repeat clicks. We want tests to be able to tap a view the way a user does, and to fail clearly, naming the view, when a real tap could not reach it.

The shared test helper class, Screens, currently offers ways to start screens and to gather the texts in a view tree through the recursive collect helper, but nothing for tapping. I want a tap that goes through the window as the system would deliver it: a down event and then an up event dispatched to the root view at the middle of the target, not a direct performClick and not an event sent straight to the target. Sending to the target would miss the case where another view sits on top and takes the touch, which is one of the bugs I want caught.

Before dispatching, I idle the main looper so any pending layout is finished, then check that the view is shown and larger than zero in both width and height. For the position I take the view's and the root view's locations on screen, clip the window's rectangle to the display size from the display metrics, and require the view's centre to lie inside it. Coordinates for the events are the centre minus the window's own on-screen offset. Failure messages use the resource entry name when the view has a positive id and fall back to its toString otherwise.

Two timing details matter. CheckDoubleClick drops a second click within 500 ms, so I reset its static lastClickTime to zero through ReflectionHelpers; otherwise a test doing two taps in a row would see the second one silently ignored. And a list only marks its item pressed after the tap timeout, so I advance the looper by 150 ms between down and up. I read isPressed at that point rather than after the up, because the up event probably clears the pressed state. That pressed flag is my evidence that the touch actually landed on this view and not on something in front of it. The assertion itself runs after the up and a final idle, so the click still gets delivered before a failure is reported.

The voice room tests wait out the room's entry countdown in countDown, which is package-private; I make it public so tests elsewhere can let the countdown run out before tapping. A test of this helper should show that an ordinary visible button receives exactly one click, and that hidden, zero-size, off-screen and covered views each fail with their own message.